In Android Auto, the play/pause media key misbehaves while a podcast is playing. The toggle only looks at whether the live stream is playing, so pressing it during a podcast never pauses the podcast. The key should act on whichever player is current. Separately, browsing the root, markets and genres lists should stop leaving the database handle open.

In the media-button callback, KEYCODE_MEDIA_PLAY_PAUSE branches on BrandedApplication.getContext().isPlaying(). That flag reflects the stream player only. When the podcast player is current and playing, isPlaying() is false, so the toggle takes the "start" path instead of calling stopAndroidAuto(). My fix is to pick the flag by getCurrentPlayer(): use isPodcastPlaying() when it is PlayerType.PODCASTS, and isPlaying() otherwise. The pause analytics call stays where it is. I am assuming stopAndroidAuto() already routes the stop to the current player's service, probably PodcastService for podcasts, but I still need to check that. The test should cover this case: stream not playing, podcast playing, current player PODCASTS. A PLAY_PAUSE down event should then start PodcastService with "STOP".

In onLoadChildren, a realm is opened, but the root, markets and genres branches return without closing it. The root branch sends its result directly. The markets and genres branches hand result to StationManager helpers that must send it before onLoadChildren returns. I will close the realm in each of those branches before sending the result or calling the helper, since none of them needs it after that point. I still need to check that the favorites branch and the remaining path close it, so that every exit releases the realm exactly once.